The settings screen passes a bare 0 as the duration when it shows the "not yet connected to the server" toast, and it does this in three places. Readers have to know that 0 means a short toast. The code should say the duration by name, matching the cleanup of magic numbers elsewhere in the app. The messages should look and behave exactly as they do now.

SettingFragment shows R.string.Is_not_yet_connected_to_the_server in three places, each with a literal 0 as the duration argument of Toast.makeText. One is in the click handler's else branch, and two are inside Runnables posted to mHandler. One of those uses getActivity() as the context, and the other uses DemoApplication.getInstance(). The value 0 is what Toast.LENGTH_SHORT equals, so behavior is correct today. The problem is only that the intent is hidden, and a careless edit could swap in some other number.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the contexts and strings as they are. I'm not switching to LENGTH_LONG, since that would change how long the user sees the message. This goes along with similar swaps in other files, such as named HTTP status constants and MODE_PRIVATE. Nothing here needs a test beyond checking that the fragment still compiles. The message should still appear for the same short time. It's probably worth grepping for other makeText calls with a literal duration.